The preferences state has the wrong types for two of its fields. The theme is held as a mail sort order, and link previews are held as an encryption mode. As a result the preferences screen cannot carry the app's real theme choice (System, Light or Dark) from the design system. It also cannot carry the link preview setting in the form the view model's combine step produces. PreferencesState should hold the actual theme type and the link-preview filter type. Its short-form defaults should stay the same: Light theme, no spaces, no accent, simple view off, and see-through and mail on.

PreferencesState today declares themeMode as MailSortOrder and linkPreviews as EncryptionMode. The short constructor fills the theme with MailSortOrder.Light. Neither type fits the data. The view model's first combine step now casts the link-previews input to RoomFilter. The second step resolves the stored theme_mode string against the design system's ThemeMode enum, whose values are System, Light and Dark, falling back to Light. Both steps build PreferencesState through the full constructor. If the field types are left as they are, those constructions won't compile.

I'll retype the two fields to ThemeMode and RoomFilter. That means importing com.jallavex.designsystem.ThemeMode and changing both constructors' parameter types to match. The short form should keep its documented defaults, so its Light default becomes ThemeMode.Light instead of the mail sort value. I'm not going to add a conversion layer that maps MailSortOrder to ThemeMode. The stored value is a plain name, and the combiner already matches it by name. A second enum would just be one more thing to keep in step.

Anything else that reads themeMode or linkPreviews off PreferencesState probably expects the old types and still needs a look, the settings UI above all. The other fields and their order in both constructors stay as they are, so callers only see the type change. A test should check that the short constructor yields ThemeMode.Light, null spaces, a null accent, simple view off and see-through and mail on. It should also check that the full form keeps whatever ThemeMode and RoomFilter it is given.